The static field App.defaultServer is misnamed: it does not pick a server. Every list and detail screen uses it as the bound for the one-in-N interstitial ad draw, so anyone tuning ad frequency or server choice is misled. Give it a name that says what it controls.

In CartoonListActivity, both onBackPressed and onResume call new Random().nextInt(App.defaultServer), and show the interstitial only when the draw is 1, the ad is loaded and the user is not pro. With the value at 4 that is one chance in four. At 1 the ad never shows, and at 0 or below nextInt throws. In onResume a try around the draw keeps a bad bound from skipping super.onResume. The comments already describe this as a frequency, and one comment in ChannelsListActivity even says "adFrequency" while the code reads defaultServer. So the name is the only thing wrong.

I rename the field to App.adFrequency and keep its value of 4, so behaviour stays the same. Every reader has to switch in the same pass or the build breaks. That covers CartoonListActivity, ChannelsListActivity, AnimesListActivity, WWESearchActivity and the various MovieDetail screens. In MovieDetailPageXMovies a local variable also reuses the name defaultServer, and I change it to draw. I update the comments to match. No test is needed beyond the build compiling, since the draw logic is unchanged.